Resolving color resources goes through a project-local helper, app.util2.ColorCompat, in the divider adapter and the amount list adapter. That duplicates what AndroidX already provides. These adapters should use the standard library call, so there is one well-known path for theme-aware color lookup and less custom code to maintain.

Today DividerAdapter builds a plain View in onCreateViewHolder and sets its background from ColorCompat.getColor(context, 2131035039). It then gives the view full width and a 1 dp height via MoneyUtils.dpToPx. AmountListAdapter does the same kind of lookup for its per-position color cycle. The helper has the same signature as androidx.core.content.ContextCompat.getColor, and the project already depends on AndroidX (RecyclerView comes from it). So the simplest move is to swap the import and call site in each adapter rather than keep or extend the local helper. Wrapping ContextCompat inside ColorCompat would keep an extra layer that buys nothing.

I still need to check that ColorCompat.getColor really behaves like ContextCompat.getColor. It should honor the context theme and throw on a missing resource rather than fall back quietly. Other callers of ColorCompat probably exist and get the same treatment. Once nothing imports it, the helper can be deleted. A test should check that the divider view's background color still equals the resolved resource color.